In the write-email screen there are two bugs. After server attachments are downloaded, every attachment in the list gets its path overwritten with the cache location, and that includes files the user attached locally. Also, when several recipients share the same display name, they all resolve to the first matching address. The message should keep local attachment paths and send to the correct distinct recipients.

After the download finishes, the callback loops over `attachAdapter.items` and rewrites every `attach.path` to the per-account, per-folder cache path built from `externalCacheDir`, the account id, the folder name and the attachment name. Locally picked files are also in that adapter, so their real paths get clobbered. I'll only rewrite the path when `viewModel.attachListLiveData.value` contains the attachment. That list is the set of server attachments, so those are the only ones whose files land in the cache. This relies on `contains` using the attachment's equality, which still needs a look.

For recipients, `receiveAdapter.datas` holds display names and `recvMap` maps email to name. The lookup uses `recvMap.values.indexOf(it)`, which always returns the first email with that name, so duplicates collapse onto one address. I'll collect every key whose value matches. A per-name counter picks the nth match, clamped to the last match. A test should cover two recipients with identical names resolving to two different `InternetAddress` emails, and a local attachment keeping its path after a download.